The script-bridge callback in our ad component is hard to read. The banner and rewarded-video fields use a "TT" prefix that does not match the TorvaVan classes they hold, while the splash and full-screen fields do. The callback's two parameters are called arg0 and arg1, though they carry the action name and its JSON parameters, and the vibrate branch uses cryptic two-letter locals. The names should say what each value is and follow one convention. Nothing the script side sends or receives should change: same actions, same keys, same results.

The component registers a JsbBridge.ICallback whose onScript method takes two strings, logs them, parses the second as JSON, and then compares the first against a chain of action names: showToast, init, showBannerAd, showRewardVideoAd, showSplashAd, showFullScreenVideoAd, exit, saveFile and vibrate. Ad objects are held in four fields and built once, on the first request of each type. Reading the chain means keeping in mind that arg0 is the action and arg1 is the JSON payload, and that du and am in the vibrate branch are a duration and an amplitude.

The naming is inconsistent. Two fields, mTTBannerAd and mTTRewardedVideoAd, use a TT prefix, but their types are TorvaVanBannerAd and TorvaVanRewardedVideoAd. Their neighbours, mTorvaVanFullScreenVideoAd and mTorvaVanSplashAd, are named after their types. The prefix reads as if it belongs to the TTAdManagerHolder used in init, which it does not. So I rename the two fields to mTorvaVanBannerAd and mTorvaVanRewardedVideoAd, and the callback parameters to method and params. The log line already prints "onScript method: ... params: ...", so those names match how the values are described. The vibrate locals become duration and amplitude, the same as the JSON keys they come from. In init, the holder local is used only once, so I call initialize on a new TTAdManagerHolder in a single expression. That keeps the existing comment true: a new holder is made for each init message and is not kept.

The comments point at bigger changes, such as replacing the if/else chain with a switch or a lookup table, or changing the build-once rule for ads. I am not doing any of that here. This is a readability pass, and mixing renames with control-flow changes would make it hard to check that behaviour is unchanged. Renaming the parameters of an override is fine in Java, because the signature the interface sees is still two Strings.

For edge cases, every branch has to keep exactly its current behaviour. Unknown action names still fall through every check. A missing isShow still reads as false and destroys the banner while the object is kept. Missing vibrate keys still read as 0. The splash and full-screen branches still call their show method directly after the build-once block, as they do now. The only text in this callback that reaches logs or the user is the log format string and the toast content, and those stay the same.

The fields have no access modifier, so they are package-private. Another class in the same package could read mTTBannerAd or mTTRewardedVideoAd directly. I need to search the project for both old names and update any references, otherwise the build breaks. The script side only sees the action strings and JSON keys, which do not change, so the script code probably needs no edits. It is still worth a quick grep to confirm nothing refers to the Java field names.

Since the behaviour is meant to stay identical, a test should drive onScript with each action name and check that it reaches the same target as before. The vibrate action should pass duration and amplitude through in that order. Two showBannerAd calls with different codeIds should build only one banner, and an isShow of false should call destroyBannerAd. An unknown action should do nothing. If the project has no harness for JsbBridge, then a clean compile plus a manual run of banner, rewarded video and vibrate on a device is the least I should do.